Particle bursts look wrong in two ways. When a particle starts its final fade-out, its opacity snaps back to its starting value and then fades from there. It should fade smoothly from whatever opacity it has at that moment. Also, the random pulse meant to make particles grow and shrink over their life changes their tint instead of their size. Particles should visibly swell and settle back to normal scale, and their colour should not be disturbed. Both problems make bursts flicker.

In ParticleEmitter, the delayed runnables that fade a particle out call animAlpha.setFloatValues(particle.alphaStart, 0). This happens both in the path whose duration is 150 + finalFinalDelay * 13 and in the path that uses the plain duration. By then animAlpha has usually moved the particle's alpha away from alphaStart, so restarting from alphaStart makes a visible jump. The fix is to take the live particle.alpha as the first keyframe, so the fade continues from the current value. I am keeping the durations and the zero start delay as they are. Only the origin of the fade changes.

The second problem is in the keyframe setup. The values of the form 0.1 + nextInt(10)/10 × sizeFactor × 0.5, ending at 1, are clearly scale factors, as the comment's "up to 1.45 when sizeFactor is 3" suggests. But they are fed into animTint, starting from particle.tint. I am moving this onto a zoom animator on the particle, starting from particle.zoom, with the same duration (delay + duration), start delay and start call. animTint then no longer gets these values. The particle class probably needs a zoom field and a zoomAnimator that writes it, and the renderer needs to apply zoom when drawing. Both still need a look. The nearby comment still talks about "the tint", so it should be reworded to describe zoom. Game gains a static zoomAnimator of its own, which is a separate object and should not be confused with the per-particle one.

On edge cases: if the fade runnable fires while animAlpha is still running, reading particle.alpha gives the value from the latest frame, which is what I want. A test should check that the fade's first value equals the particle's alpha at that moment. It should also check that after a burst the zoom values pass through the random keyframes and end at 1, while tint is left untouched by this pulse.